The sign-up result handler on the login screen calls several members under names that say nothing about what they do. The pager is moved with a method named just `a`, the confirm-email fragment is put on screen with `showInContainer`, the session's `status` field is reset, and UPNS state is wiped with `clear`. Elsewhere the login screen is moving to the real support-library and project names, so this handler should match them too. It should call everything by a name that describes what happens. Its behaviour after sign-up, or when an account already exists, should stay exactly as it is today.

Today, once sign-up finishes, the handler does one of two things. If email confirmation is on, it builds a ConfirmEmailFragment and places it in `R.id.loginpanel_signup_container`. If phone registration is on, it hides the check-code panel and finds the page whose tag equals "Login", ignoring case. It then calls `viewPager.a(i, true)` and stops the loop. The existing-account branch does the same pager move and copies the account into the username field. `saveAccountPreferences` sets `UserSession.status` to 0. When the stored user name differs, it also clears contact info, the password policy and the UPNS state, then resets the config-file keys. None of that logic is wrong. The trouble is that `a`, `status` and `clear` hide what each call does. Other handlers, such as ChangePasswordResultHandler, are switching to the support library's `setCurrentItem`, and AddCameraActivity to `FragmentTransaction`, so this file would drift if I left it alone.

I'll only rename the calls. `setCurrentItem(i, true)` keeps the smooth scroll, and the tag lookup with its `break` stays as it is. The fragment goes through `replaceWith` on the same container. The session field becomes `loginState`, still set to 0. `UPNSManager.resetDeviceId` takes the place of `clear`. Before I rely on those last renames, I still need to check that `replaceWith` and `resetDeviceId` do exactly what `showInContainer` and `clear` did, such as whether the fragment replaces or adds and whether anything beyond the device id gets reset. Any other callers of the old names have to move at the same time.

A test should cover the main paths. Phone sign-up should land on the "Login" page wherever that page sits. The email path should show the confirm fragment in the sign-up container. A new user name should still reset the contact, password-policy, device-id and config-file preferences, while the same name, in any letter case, should leave them alone.